Two application features have no regression tests. The first is the contract-template zip export. It fills a partner's templates for one application and packs them into a single zip. The second is the first-loan checklist page, which lists a business type's required documents. Both could break without anyone noticing.

The export has a known path bug. When the target folder is given without a trailing slash, the zip name is glued onto the folder name. I want both behaviours pinned by tests so the export and the checklist page keep producing what users rely on.

The PackageZip bizlet looks up the templates registered in CREDIT_TEMPLATE for the list template number and the input organisation. It fills each template with application values such as the customer name and ID number, then packs the results into a zip whose path it returns as content. When nothing matches, it returns "Fail". Template OrgIDs are stored wrapped in "@" markers, so the organisation match is probably a containment check on "@OrgID@". The fixture should use that form so a mismatched organisation genuinely yields nothing.

The zip is written by FileToZip, which today builds the target as zipFilePath + fileName + ".zip". If the configured folder lacks a trailing slash, the zip lands next to the folder under a concatenated name. I'm changing FileToZip to insert a "/" unless the path is empty or already ends in one, and updating its comment to match. A caller-side fix would need every caller to remember the slash, so fixing it here is better.

For the export test, I write a tiny FreeMarker template under target/test-templates. It reads the variables through .vars['…'], because the variable names are non-ASCII and that avoids identifier trouble. The test registers the template with an absolute path, inserts the partner line in CL_INFO_P, and seeds the branch in ORG_INFO with merge. It calls the bizlet, opens the returned path as a zip, and fetches the entry by its exact name: index, partner name, branch name, the document name taken from FileNamefmt, and the serial number, ending ".doc". Checking the entry content as "ZS/110101" proves the request values reached the template. A second call with another organisation must return "Fail". That pins the organisation filter and the no-templates path.

For the checklist, FirstCheckDataProvidor builds model data from CHECKFIRST_APPLY. It uses the business type's CKLSTList to reach CKLST_ITEM, with results from CKLST_DATA_TEMP, and generatePage renders HTML checkboxes. Two things matter. Items must follow SortNo, not insertion order. A document with a recorded check result must render as checked.

I insert the items in reverse SortNo order so a missing sort shows up. I mark only D2 as checked and assert the exact attribute text. An unchecked box has an empty slot, which gives a double space before onClick, and a checked one has "checked". That spacing is brittle but reflects the current markup. If the markup is tidied later, the test should be relaxed on purpose. The provider needs a live Transaction on the "als" connection, which I disconnect in a finally block.

Both tests delete their own rows first, so reruns stay clean. Merges cover shared reference tables like ORG_INFO and BUSINESS_TYPE, which other tests may also touch. Alongside these, I'm adding a separate test class for the start-up listeners: the cache reload marker in SYSTEM_LOG and the review mail to SE001 users. It reuses the sql and one helpers here, so those need to stay callable from that class, and that still needs a look.